The two re-delivery screens, one for a whole order and one for a single package, each build their own delivery fragment. They also hand it page data through differently named calls. Any fix to the re-delivery form has to be made twice and can drift. The package re-delivery page should show the same re-delivery fragment as the order page and pass its data the same way, so both screens behave the same.

Today PackageAgainDeliveryActivity creates a PackageAgainDeliveryFragment the first time a response arrives. Later responses are ignored and their transaction is not committed. It fills a Bundle with the package under "package", isClosePage (default false) and pageIdentification (null when absent). It hands that over with setExtraBundle, then replaces rl_package_again_delivery and commits with commitAllowingStateLoss. OrderAgainDeliveryActivity does the same with orderNo, but calls applyArguments. These are two fragments and two entry points for what is one form. I want the package page to use OrderAgainDeliveryFragment, and both activities to call a single setPageArguments. I will keep the existing route of not using setArguments. Subclasses such as UnpackingDeliveryFragment write their own flags into getArguments() in onCreateView, so keeping page data apart probably avoids clashes.

The shared fragment has to cope with either a "package" entry or an "orderNo" entry, depending on which page opened it. I still need to check how it tells the two apart, and that every other caller of the old setter names moves over. The create-once guard and the two defaults stay as they are. A test should open the package re-delivery page with and without the intent extras. It should confirm the fragment receives the package, isClosePage false and a null pageIdentification, and that a second response does not replace the fragment.